Several local variables in the intruder screen have names that say nothing about what they hold. One is a number-suffixed string that holds a package name. Another is a boolean called `counter` that marks whether the first native ad has already gone into the list. These names slow down anyone reading or changing the ad and launch code. They should describe what the values are, and behaviour should stay exactly as it is.

In AppIntruderActivity, the `newPosition == 1` branch reads "Package_Name" from prefs into a variable called `intentExtra12` and passes it to `Utils.launchApp`. That name suggests an intent extra, but the value is a package name read from preferences, so I call it `packageName`. In `showNativeAd`, `counter` is a boolean, not a count. It starts false, and the loop over `nativeAds` sets it true so that only the first ad is handed to `nativeListAdapter.addNativeAd`. `adAdded` says what it tracks. DisguiseActivity has the same first-ad loop, so I use the same name there to keep the two screens consistent.

This is a pure rename. The prefs keys, the null default, the call arguments and the "first ad only" logic all stay the same. I could rewrite the loop as a direct fetch of the first element, but that would change behaviour when the collection is empty or is not a list, so I leave the structure alone. Each rename is local to its method, so nothing else refers to these names. I only need to check that no other local in the same scope already uses `packageName` or `adAdded`. No new test is needed beyond confirming that the build compiles and the ad list still shows a single ad.